The product list screen misbehaves after a price filter or a share. Later pages of a price search use whatever is typed in the price dialog at that moment, not the range that was searched. A price search with no matches leaves the old list on screen with no message. Pull-to-refresh shows the catalogues again, but scrolling then keeps paging in the old mode. Sharing sends whatever image list is current when the server replies, which may belong to a later share. Each page, list, message and share should match what the user actually asked for.

Today `getDataPriceRanged` reads `tieMin` and `tieMax` from `priceRangeAlertDialogBinding` on every call, both for a fresh search and for load-more. The dialog fields remain editable after a search. If the user changes them and then dismisses the dialog instead of submitting, the next scroll page asks the server for a different range than the first page did, and the list ends up mixing results from two ranges. The range is part of the search, so I will store it in the activity as `priceMin` and `priceMax`. I will set them only when `isLoadMore` is false, next to the reset of `offSet`. Load-more will send the stored values. Reading the fields only on submit is the simplest fix: the offset already lives in the activity on the same terms, and the comment above the function needs updating to say so.

When the status is "200" but `fastProductData` is empty, the code does nothing unless this is a load-more. A new price search with no matches therefore leaves the previous catalogue or product grid visible, and the user cannot tell that the filter returned nothing. For the non-load-more case I will do what a successful search does with its views: make `rvFastProduct` visible, hide `rvProductList`, swap an empty list into `fastProductAdapter`, and toast "No Product Found". `offSet` stays unchanged, which is fine because the next new search resets it anyway. The `!!` on `fastProductAdapter` assumes the adapter already exists at that point, and I still need to confirm that on the first-search path. The non-200 path still leaves everything untouched, as its comment says.

`onRefresh` sets `offSet` to 0 and reloads the catalogue list, and its comment says sort is left alone. After a price filter, the screen goes back to catalogues but `sort` still holds the filter mode. The scroll listener probably chooses which loader to call from `sort`, so the next page would be a price page appended to a catalogue list. Resetting `sort` to `Sort.DEFAULT` inside `onRefresh` keeps the mode in line with what is on screen. I am doing this here rather than in `getProductList` because other callers of that function may rely on it leaving `sort` alone; that still needs a check.

The share flow clears and refills the activity-wide `shareImageUrls` in the dialog handler. `hitShareUrl` then waits for the server, and its callback passes that same list to `ShareImageAsync`. If a second share starts before the first response arrives, the first share sends the second share's images, or an empty list if it lands mid-refill. Copying the list into a local `ArrayList` when `hitShareUrl` is called binds each share to its own images. Making the field local everywhere would mean reworking the dialog code, and a snapshot is enough. Both comments that describe the list being read later need rewording.

Edge cases: a load-more that runs before any price search would send empty strings, just as empty fields would today. The snapshot is a shallow copy of URL strings, which is enough. Making the empty grid visible should also stop load-more from running against stale catalogue rows.

A test should apply a price filter that is known to match nothing. It should check that the "No Product Found" toast appears and that the catalogue list's visibility becomes GONE. Ideally it would also edit the dialog fields after a real search, scroll, and check that the page request carries the original range, and it would refresh after a filter and check that the next page is a catalogue page.